The start-up test walks the app from the splash screen until the home screen appears. When the server says the installed version is too old, the app opens the update screen instead, and the test never stops there. Both endings should count as a completed start-up.

Right now `start()` builds `SplashActivity` with Robolectric. It then loops while the current screen is not a `HomeActivity`. Each pass takes the next started intent from `nextStarted(screen)` and builds that activity. The intro is handled by pressing Next until it finishes. If the app sends the user to `UpdateYourApp`, that screen is probably a dead end that launches nothing further. In that case `nextStarted` has nothing useful to return, and the loop either fails or keeps going when it should end.

The smallest fix is to widen the loop's exit condition so it also stops on `UpdateYourApp`, and to import that class. I could write a separate test for the update path, but this one is a walk-through that records screens. Ending cleanly on either terminal screen matches what a real launch does. A later assertion could check which screen was reached for a given server response, so that each case is pinned down.